In V2ImageTextSnippetType34, the secondary image is bound by calling ResolvedImageData.create with a row of positional zeros and nulls plus a trailing 510. That call does not fit how the function is meant to be used, and it hides what is intended. The image should be built with the function's own defaults, and the slot should keep its current visibility behaviour.

Today, when snippetData.image2Data is non-null, the view passes it to ViewUtils2.setImageOrHide through ResolvedImageData.create(image2Data!!, 0, 0, 0, null, null, 510). When it is null and shouldShowImage2 is true, the slot is set INVISIBLE so it keeps its space. Otherwise it is GONE. The trailing 510 is unclear. Together with the zeros and nulls, it reads as "every optional argument takes its default", not as real values. Passing it positionally probably does not line up with create's current parameters, such as midColor or endAlpha.

The fix that keeps the intent is to call create with only the image data and let every optional parameter default. I could instead spell each argument out by name, but forcing zeros and nulls could override defaults the function picks on its own, such as colours or alpha. The visibility branches stay as they are. The image2Data!! follows a null check on the same expression, so it holds as long as snippetData is not swapped in between.

A test should pin down three cases. A present image2Data loads with default styling. A missing image with shouldShowImage2 leaves the slot INVISIBLE. A missing image without that flag leaves the slot GONE. Other snippets call the same ViewUtils2 and ResolvedImageData helpers, so their call sites probably need the same kind of alignment and still need a look.